The dictionary activity is cluttered with redundant code that makes it harder to read and maintain. onCreate keeps a local alias, mapp, for the activity itself, and the click handlers use it both to start activities and to build intents. Strings are copied through new String(...) for no reason. Plain integer literals are cast to int before being compared. I want this cleaned up so the code says what it means and reads like the tidier sibling classes. Behaviour must not change: search results, the 100-result cap and its message, TTS checking and definition opening all stay the same.

Right now onCreate starts by assigning this to a local, DictionaryActivity mapp, and uses it in two ways. It calls mapp.startActivityForResult(check, 1234) for the TTS data check. Inside the list click listener it builds intents with new Intent(mapp, DefinitionActivity.class) and then calls mapp.startActivityForResult(i, 1). Because the listener is an anonymous inner class, the local is captured as effectively final. It always refers to the enclosing activity, so it carries nothing beyond what DictionaryActivity.this already gives.

For the intent constructor I need an explicit qualified this. Inside the anonymous listener, a bare this would be the listener rather than a Context, so DictionaryActivity.this is the correct replacement. For startActivityForResult an unqualified call works both in onCreate and inside the listener, because the inner class resolves it against the enclosing activity. I prefer that over writing DictionaryActivity.this.startActivityForResult, which is noisier. Request codes 1234 and 1 stay as they are, so onActivityResult keeps handling the same codes. The try/catch blocks that swallow exceptions around these calls stay untouched. I'm not changing error handling in a cleanup.

The search click handler lowercases the query via new String(searchInput.getText().toString()).toLowerCase(). toString() already returns a fresh String, and toLowerCase returns its own result, so the copy is pointless. In onStart, lastLanguage = new String(getLanguagePref()) is the same pattern. The only place identity could matter is a reference comparison with == on lastLanguage. The comparison in onStart uses equals, which I can rely on. Any other use of lastLanguage elsewhere in the class probably also uses equals, but I'll check before dropping the copy.

The casts (int) 100 in j == (int) 100 and resultCount >= (int) 100 are no-ops on an int literal. Removing them keeps the semantics exactly. The loop still breaks when j reaches 100, so at most 100 results are stored. A count of 100 still shows BUSQUEDARESULTADOS1, and anything fewer shows BUSQUEDARESULTADOS2 followed by the count. I'm deliberately not turning 100 into a named constant in this pass. That would be a reasonable follow-up, but it goes beyond removing noise, and the comments already explain the cap.

The neighbouring classes are getting the same treatment. Redundant view casts on findViewById go away, since the generic return type makes them unnecessary. In DefinitionActivity, a temporary in getLanguagePref is removed, an existing preferences reference replaces repeated lookups, and redundant toString() calls on bundle extras are dropped. The intent extras this activity sends, valoresdefinicion, palabradefinida and esfavorito, must keep their names, since DefinitionActivity still reads them by key. I'm not touching those keys here. I also need to confirm that nothing else in this class refers to mapp once the local is gone, or it won't compile.

Tests should pin behaviour, not structure. A search with mixed-case input should yield the same first 100 matches, with the capped message at exactly 100. Tapping a result should still launch DefinitionActivity with the same extras and request code 1. The TTS check should still be requested with code 1234. A language change between onStart calls should still trigger setLocale and refresh the button text.